The query-spec code uses names that no longer say what they mean. The old-style spec takes a "filter" that is really an equality match and a "checkForNonExist" that reads as a check for absence, although field history wants records whose sections hold the field. It also has "limitAmount", "sortOption" and "onlyNonArchived". The organizer check on a model is now a function call, not a property. The entity-list query builder should use the clearer names so that it builds again and so the field-history and archive rules read the way they behave. The queries it returns should stay the same.

Each EntityListType.SingleModel case in querySpec maps to a query. Some branches call QuerySpec helpers directly. Others build an OldQuerySpec and turn it into the new form with toNewQuerySpec(). The tracking-record branches pass the tracker as a "filter" and a default limit through "limitAmount", which is initialLimit or 20. FieldHistory also passes the field through "checkForNonExist". The two scheduler branches pass a "filter" map and a "sortOption". DayThemeInfo and DayBlockInfo call sortedByOrder with onlyNonArchived set to the inverse of includeArchived. At the end, the function copies the spec with limitAmount set to the limit argument.

The query-spec types have been renamed, so every one of these call sites is now stale. The old names were a problem in their own right. "filter" hides that it means equality. "checkForNonExist" is the worst of them. The FieldHistory branch wants the records whose sections contain the field, and the name says the opposite. So the new parameters are equalsTo, contain, limit, sort and excludeArchived. Model.isOrganizer is now a function, so the OfParent branch has to call it. The comment above that branch names the check and needs the same update, because it says the unchecked cast to Item<Organizer> depends on that exact check. The comment about the archived inversion should use the new name too.

I am keeping this as a straight rename in this file. The values passed stay the same: the tracker map, the sections-to-field map, the mapOfNotNull maps with the scheduler type's intValue, SortOption.order(), the initialLimit defaults and the !includeArchived inversion. I will not move these branches onto new QuerySpec factory methods, as the trackers and externalCalendarSchedulers branches do. That would change how the queries are built and widen the review. The final copy also has to change to copy(limit = limit), since the new QuerySpec field is named limit. That means the caller's limit still replaces whatever limit a branch picked, as the comment says.

Some edge cases need care. mapOfNotNull still drops a null theme or a null reminder item, so those queries keep matching on type alone. The rename must not flip the archive flag. excludeArchived = !includeArchived has to mean what onlyNonArchived = !includeArchived meant. For contain, I still need to check that the new OldQuerySpec turns it into a containment test on the sections list and not into a non-existence test, because the field-history list depends on that. Outside this file, every other user of OldQuerySpec, QuerySpec.copy and isOrganizer probably needs the same update. The compiler will point them out.

A test should build a spec for each changed branch and compare it with the expected new-style query. It should cover the tracker equality, the containment of the field in sections for FieldHistory, and the order sort for the two scheduler kinds. For DayThemeInfo and DayBlockInfo it should check the archive exclusion both ways. It should confirm that the limit argument overrides the per-branch defaults. For OfParent it should check that an organizer parent goes to schedulersOfOrganizer and any other parent goes to schedulerOfParent.